The screen code calls its null checks and equality tests through a helper class, oo1, from the Google ads internal package. Our own UI code should not depend on an unrelated library's internal class for basic Kotlin runtime checks. The label capitalization and the other screens should use the standard Kotlin runtime checks, and each screen should behave exactly as it does today.

In the label lambda, the code checks the receiver text with oo1.m(text, "<this>"). It checks each intermediate value with oo1.l: the default Locale, the substring pieces, the upper-cased first character and the built string. Elsewhere, oo1.f is used for equality when the composer compares its stored value against the composite hash. From these call sites, m probably matches a parameter null check, l an expression-value null check and f a null-aware equals. That is what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the message strings the same, so any null failure reports the same text.

The alternative would be to drop the checks, since these values can hardly be null. That would quietly change failure behaviour, so I swap the calls one to one instead. The same replacement is needed everywhere oo1 appears: StatusBarStyleContent, SpeechSettingsScreen, LanguageItemContent, ItemContentLambda, LayoutItemsLambda, the NavHost builder lambda and more, each also needing its import changed. Once that is done, I'll search the project for remaining oo1 references. A test should pin down the label: lower-case first letter capitalized under the default locale, the rest unchanged, and empty or non-lower-case text returned as is.